Saving a new TraceNumber row means the caller has to make up its TRACENUMBERID, and any value it leaves unset goes in as the default long value. Each new trace number should get a unique id from the database when it is persisted, so that inserts do not collide.

Today getTracenumberid carries only @Id and a @Column mapping for TRACENUMBERID. Nothing assigns a value at insert time. Because the field is a primitive long, a fresh TraceNumber that nobody sets holds 0, so a second such row would clash on the unique key. The schema probably has a database sequence for this table, just as ClaimDate now draws its id from ARS_OWNER.CLAIM_DATE_SEQ. I'll mirror that. I'll use @GeneratedValue with GenerationType.SEQUENCE, backed by a @SequenceGenerator on ARS_OWNER.TRACE_NUMBER_SEQ. I'll set allocationSize to 1 so Hibernate doesn't pre-allocate blocks and skip values between the sequence and the ids it assigns. IDENTITY or TABLE strategies would not match how the other ARS entities are being wired.

I still need to check that TRACE_NUMBER_SEQ actually exists under ARS_OWNER. I also need to check that no caller still sets tracenumberid itself before persisting. A persistence test should save two TraceNumber objects without setting ids, then flush, and assert that they got distinct, non-zero ids.